The market-data formatter classes (HKL2FormatData, SHL2FormatData, JSEFastFormatData and the two other getFormatValue implementations) still cast by hand when they read the snapshot's bid and ask lists and its extended string fields. These casts are redundant: the compiler flags them, they clutter code that is already dense with formatting calls, and they hide the element types the snapshot accessors already declare. I want those reads to rely on the declared types, with identical formatting output, null/empty-string results and exception handling in every formatter.

In each formatter, the buyN/sellN keys read an MDEntry from snap.getBuys() or snap.getSells() at index N-1 and cast the result to MDEntry. The buyOrderQty and sellOrderQty keys in the HK and SH Level-2 classes do the same on element 0. The extended string keys, such as TradingPhaseCode, DataTimestamp, Symbol and MDStreamID, cast snap.getExtendFieldStr().get(key) to String. Since the code calls MDEntry methods and assigns into String variables, and the change is only to drop the casts, the accessors probably already return List<MDEntry> and Map<String,String>, or similar generic types. That makes every cast a redundant no-op at compile time. I should still confirm the signatures on SnapShotEntity before I strip anything, because a cast dropped against a raw type would no longer compile.

The fix is to delete the casts and leave everything else alone. I could instead pull the level lookup into a shared helper, because the buy and sell branches are nearly copies of each other within each class and across classes. I am deliberately not doing that. The classes differ in ways that look accidental but are observable. The HK and SH classes test idxbuy-1 <= size-1, while the others test idxbuy <= size. The formatDecimal scale arguments differ: snap.getScale() versus 0 or 3 in the second position, and snap.getScale() versus 3 in the last. A missing level returns "" in some classes and null in others. A shared helper would force me to choose one behaviour, and that is a separate decision.

Because no cast changes the runtime type, the edge cases behave exactly as before. A missing extended-field key still yields null. An index past the list size is still guarded by the existing comparisons. A null order vector still gives an empty buffer. Any exception is still caught by the surrounding try in HKL2FormatData. The same cleanup belongs in all five formatters in one pass, so that none of them keeps the old style. I also need a build check that no warnings about unchecked access appear in their place.

Tests should pin the current outputs rather than the cleanup. For each formatter, they should cover: buy1 and sell1 strings for a populated snapshot; a level beyond the list size (null versus "" per class); buyOrderQty and sellOrderQty with and without orders; and an extended string key that is present and one that is absent.